The EPG error listener for the Exo live TV player implements an in-project CallbackHolder.ErrorListener with onError(VolleyError). It should plug straight into Volley's request API, like the other error listeners that are moving to Volley's own listener type. It should still only print the error and leave the EPG views as they are.

Right now ExoErrorCallback implements CallbackHolder.ErrorListener and overrides onError(VolleyError), with both types imported from app.network. Its constructor takes a TvBoxExoTvPlayerActivity and ignores it. The body just calls printStackTrace. The other error listeners, across the livetv and ui packages, are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. Some of them currently use app.network, some app.net, and some the h1.q_2.a_2 type, whose name is unclear. Leaving this class on CallbackHolder would probably keep it from being handed to Volley requests alongside the rest.

I'll switch the imports to Volley, implement Response.ErrorListener, and rename the override to onErrorResponse so @Override still checks the signature. Behaviour stays the same: it only prints the stack trace and does not touch the activity. Any call sites that invoke onError directly, or that type the field as CallbackHolder.ErrorListener, still need a look. Once nothing uses the app.network types, they could probably go. A compile check is the main guard. A small test could assert that the listener accepts a VolleyError without touching the activity.